The public methods of the MCQ database helper have parameter names and Javadoc that do not match what callers actually pass. For example, `insertMockTest` calls the host "api_name" and the sub-category id "loadMoreValue". `fetchUserTestAttempt` calls a category id "testId" and a host "subcat". `updateTestResult` and `updateStatisticsDb` label their values as positions and percentages. Anyone reading a signature is misled about what to pass, which invites swapped arguments. Please make every name and doc comment in this class describe the real value, with no change in behaviour or argument order.

This class is a thin facade. Almost every public method forwards its arguments, in the same order, to a `dbHelper` call or to a `Task…` class that runs the work. The trouble is that many of the facade's parameter names describe something other than what flows through them. `insertMockTest` compares its `api_name` argument with "gk_main_host", so it is a host, and it passes `loadMoreValue` where the helper expects a sub-category id. `fetchUserTestAttempt` looks up sub-categories from `testId` and hands `subcat` to the network layer as the host. `updateTestResult` receives "position, autoId, rightAgain, wrongAgain, percent, testId, categoryName", which reads like a different method altogether. The Javadoc for `upDateMockDb` says it sets columns "to value", but the two integers identify a test and a category. These names probably drifted as the code was copied between features.

I'll rename parameters only, and align each name with the argument slot it feeds downstream. That means reading the constructor or method signature of each target before choosing the new name. For `TaskInsertCategory` the string is JSON and the int is a parent id. For `TaskFetchCategoryList` the int is an image resource and the string is a tag. For `TaskFetchTestDetail` the booleans mean solution, play and result-maintenance, not three "shouldDownload" switches. I'll go through every Task target the same way rather than guess. The doc comments that name parameters get the same treatment, so "loadMoreValue 0" becomes "subCatId 0" and "null time" becomes "null tag".

I considered going further: reordering arguments into a natural order, or bundling them into parameter objects. That would touch every call site across the project and risk silently swapping two ints of the same type. A pure rename of Java parameter names has no effect on callers, because the compiled call sites bind by position. That keeps the change reviewable and free of behaviour change. Renaming the third parameter of `CategoryCallback.onCategoryLoaded` from `subCategoryMap` to `catHostMap` is also safe: implementers keep their own names, so it only corrects the contract's documentation.

The main risk is accidentally changing a forwarded argument's order while editing. In every method, the arguments passed on to the helper or Task must stay in exactly the same positions as today. I'll check this carefully in the long ones: `downloadTestDataFromDB`, `insertMCQList`, `insertTestResult`, `updateTestResult`, and the two `upDateMockDb` overloads. The single-column overload forwards its two ints to the varargs overload, and that order must hold. Captured variables in the anonymous `Callable`s must be renamed consistently so they still compile. The `categoryStats` null handling and the empty-array early exit in `fetchUserTestAttempt` stay as they are. I'll also fix the `cloumn` spelling while I'm there.

Other files also carry unclear names. `TaskFetchTestList` uses a local `te` for the resume-id set, and a local `query` string there shadows a field named `query`. I'll rename `te` so its purpose is clear. The explicit `TaskFetchTestList.this.query` qualifier must stay, because the shadowing local remains. The Task classes' own field names are worth a look later, but they are outside what I need here.

Since nothing should change at runtime, the best test pins the forwarding. For a few representative methods, call the facade with distinct values in each slot and assert that the helper or Task receives them in the same positions. Good candidates are `insertMockTest` with a "gk_main_host" host and a non-zero sub-category id, `updateTestResult`, `upDateMockDb`, and `fetchUserTestAttempt`. A successful compile of all callers plus those positional checks covers the regression I'm worried about.